The non-suspend offline-collection record fetch on the store center view model routes its request and result handling through separate helper functions. It should call the cash-list service directly, publish the data or report failure in place, and match the other view-model calls.

Right now `getOfflineRecordList` launches in `viewModelScope`. It calls `fetchOfflineRecordList` inside `withContext(Dispatchers.IO)`, then hands the result to `offlineRecordListSuccess` or `offlineRecordListFailure` through `execute`. That indirection hides what the call does. The suspend variant of the same function, and calls like `addComment`, already call `VRetrofit.service` directly and handle the result inline. I want this one to read the same way. It will call `getOfflineCashList(type, sTime, eTime)` on IO. On success it sets `offlineRecordListResp.value = result.data`. On failure it calls `onFailure(result.msg, result.code, BaseViewModel.TYPE_DEFAULT)`. That needs imports for `VRetrofit` and `BaseViewModel`.

I could route through `StoreCenterRepo.getOfflineRecordList`. But it returns an `ApiResult` wrapping a `RecordList`, not the `ApiResponse` that `execute` takes here, so the direct service call fits better.

The LiveData assignment must stay outside `withContext`, because it has to run on the main dispatcher. I should check whether the old helpers have other callers before dropping them. A test should pin down three things: success publishes `result.data`, failure forwards the server msg and code unchanged, and the value is set on the main thread.